The news item screen installs a link-click listener on the app-wide link movement instance, and that listener stays there after the screen's view is destroyed. Link taps can then reach a dead fragment, and the stale callback keeps it in memory. The listener should be let go when the view goes away.

In UWNewsItemFragment, the code that sets up link handling assigns a lambda to LinkMovement.getInstance().listener. The comment there notes that the last assignment wins, since the instance is shared. Nothing clears the listener afterwards. Once the view is torn down, the shared LinkMovement still holds a lambda that captures this fragment, so its views are retained and a later link tap could run code against a fragment with no view. The help FAQ fragments are getting the same teardown, and they compare the listener against `this` because they implement the interface themselves.

Here the listener is a lambda, so I can't compare against `this`. I'll keep a reference to it in a field, linkListener, and in onDestroyView null out the shared listener only if it is still our lambda. That way a listener set by another screen is left alone. If the view is destroyed before any listener was set, both the shared listener and linkListener may be null, and the check then clears a field that is already null, which does no harm. A test should check two things. First, destroying the view clears our listener. Second, a listener installed later by another fragment survives our teardown.